This lite protobuf message for ice block ticket submission modifications calls base-class helpers whose names are unclear and do not match the standard GeneratedMessageLite API. It also imports two unclear classes from the com.google.protobuf package. As a result the class cannot be built against the normal protobuf-lite runtime, and it is hard to read or check. It should use the standard lite runtime API for list initialisation, merging, parsing, builder creation, copy-on-write and message info, while keeping its behaviour the same. Sibling message classes in the same package have the same problem.

Today the class extends GeneratedMessageLite but relies on short, unclear names for almost every runtime interaction. The constructor and clearReason set reason_ from x0_2.h(). mergeNewState merges through ha0(...) and then uA(). The static parse methods delegate to Da0, Ea0, xa0, ya0, Ba0 and Ca0. newBuilder calls N90() on the default instance. Every Builder mutator starts with ca0(). The message-info branch of dynamic dispatch constructs a y0_2 directly. None of these resolve against the standard protobuf-lite library, so the file only works with whatever supplies those names, and a reader cannot tell what each call does.

The fix is to replace each call with the standard GeneratedMessageLite member it plainly stands for, judged by context. x0_2.h() sets an empty repeated field, so it becomes emptyProtobufList(). The ha0/uA chain after newBuilderFrom is the usual merge idiom, so it becomes mergeFrom(value).buildPartial(). buildPartial is the right choice over build because a merge of two valid messages should not throw on missing required fields. N90() becomes createBuilder(), which matches the existing newBuilder(prototype) that already calls createBuilder(prototype). ca0() at the top of each Builder mutator is the copy-on-write guard, so it becomes copyOnWrite(). The y0_2 construction becomes newMessageInfo(DEFAULT_INSTANCE, info, objects). Once none of these remain, the two com.google.protobuf imports are no longer needed.

The parse methods need the most care. The unclear names do not seem to carry a fixed meaning across classes. Here Da0 sits in parseFrom(InputStream) and xa0 in parseDelimitedFrom(InputStream), while a sibling class pairs them the other way round. So I map each call by the method that encloses it, not by a name-to-name table. parseFrom stays parseFrom and parseDelimitedFrom stays parseDelimitedFrom, for both the InputStream and CodedInputStream overloads, with and without an extension registry. A blind find-and-replace would quietly swap delimited and non-delimited parsing in some classes, and it would still compile.

I am leaving the structure alone. mergeNewState keeps its check that newState_ is non-null and not the default instance before merging, and otherwise just assigns. The Builder methods keep calling into the instance the same way. emptyProtobufList and the other helpers are protected statics or instance methods on the base class, so the subclass can call them unqualified. No new imports are needed for them, though I will confirm that the protobuf version in use exposes newMessageInfo and createBuilder with these signatures.

Sibling classes such as IceBlockBulkUploadParseElement, RemoveMembersFromChatRoomRequest and InviteContactsToChatRoomRequest need the same treatment. That includes AbstractMessageLite.addAll for bulk list adds and the Builder's instance field in place of a short field name. Some of them also use per-class marker types in their Builder constructors, which are being unified on a shared ConstructorMarker. This class does not appear to take a marker, but I will check its Builder while I am in it.

Tests should pin down the behaviour the renames must preserve:
- A new or default message has an empty reason list, and clearReason leaves it empty.
- A message written with writeTo parses back equal through both parseFrom overloads.
- writeDelimitedTo output parses back through both parseDelimitedFrom overloads, and reading delimited output with plain parseFrom does not silently succeed.
- mergeNewState on an existing newState combines fields, and on an unset one just assigns.
- Changing a Builder after build() does not change the message already built, which shows copyOnWrite is wired in.